The item renderers in ItemsBlock talk to the composer through types and methods with unclear short names such as a0_2, l_2, c, e, w, O, U and p. Readers cannot tell which call checks for changes, which decides skipping, or which opens or closes a group. That makes the group pairing and skip logic hard to review and easy to break. The same composer code should use the standard Compose runtime Composer and ComposerImpl types and their descriptive method names, with rendering, skipping and grouping behaving exactly as they do now.

Today ItemsBlock.p dispatches on kind. Kinds 0 and the default forward to renderItem, and kind 1 renders a horizontal pager page. Every composer interaction goes through l_2 as the parameter type and a0_2 as the cast target. In renderItem, c(i) and e(lazyItemScope) probe whether the index or scope changed and set bits 32/16 and 4/2. The masked flags are compared with 146 under mask 731, or with 144 under mask 721 for the pager page. w() asks whether skipping is allowed and O() jumps to the group end. Each branch brackets its content with U(key) and p(false). The behaviour is correct; the problem is that none of these names say what they do.

The comments already describe these calls in Compose terms: "records whether the scope changed", "the composer may skip". The neighbouring lambda classes that drive the same composer are being moved to androidx.compose.runtime.Composer and ComposerImpl. So the plan is to swap the imports and the casts here as well. l_2 becomes Composer in the casts in p, in the local handle, and in renderItem's parameter. a0_2 becomes ComposerImpl wherever a concrete call is made. The calls map one to one. Both c and e become changed, w becomes getSkipping, O becomes skipToGroupEnd, U(key) becomes startReplaceableGroup(key), and p(false) becomes endReplaceableGroup. I keep the explicit casts to ComposerImpl rather than calling through the Composer interface. That keeps each call site's shape the same as it is now and matches how the other files handle it.

One subtle point is overload resolution. c and e are currently distinct methods, one taking the int index and one taking the scope object. Under the new name both are changed. Java picks the overload from the static argument type, so changed(i) and changed(page) must resolve to the int overload and changed(lazyItemScope) to the Object one. That holds as long as I don't box the int or widen the scope's declared type. I also have to check that endReplaceableGroup really matches p(false) here and is not some other end call. The comments in ComposeLambda describe p(false) as the partner of U, which supports that.

Nothing else in the logic moves. The group keys stay the same: 2018734274, 2018734447, 2018734842, 2018735220, 2018735353 and 2018735463 in the first branch, and 711972303, 711972663 and 711973265 in the default one. The masks and targets stay the same, and so do the flag constants passed to NavigationScreen.render (25160, 0). The empty start/end pairs for unhandled content types must stay. They keep the group structure the same on every path, even though nothing is drawn inside them.

Beyond this file, every caller or callee that passes the composer has to agree on the type. That covers renderItem's callers through p, NavigationScreen.render, and helpers like f_2.Z, f_2.a0, kn.d_2.f and b0_2.b. They probably need the same parameter type change, and I still need to look at each one. ComposeLambda, TabPillLambda and ScreenContent already follow the same mapping, so the naming will be consistent across the project.

A test should show that behaviour is unchanged. For a list of content items, the first item gets the top spacer and the last gets the bottom padding. VideoLink clicks go to listener and ArticleLink clicks go through pagerState. Recomposing with an unchanged scope and index skips the item. The feed variant still triggers the load-more action on the last index. A group-balance check during composition would catch any start without a matching end.